When an account has no platform yet and one gets chosen for it, the home tab loads that platform's card list but leaves the operate button area and certificate state unset. The home tab should show that platform's buttons and user state, as it does at a normal start.

In BztModuleFragment, when a target platform is picked and both its platformcode and tabGuid are non-empty, the code calls presenter.getCards for that platform and nothing else. For an account whose platformcode starts out empty, the main-page info (quick buttons and user state) is probably never requested for the newly chosen platform. That would leave flOperate and btnOperate showing nothing or stale content. The fix is to call presenter.getMainpageInfo right after getCards in that same branch. That matches what happens at startup and avoids duplicating the main-page handling. The else branch that shows the network-error toast stays as it is.

The test logs in 13800000002 and blanks its platformcode on the fake server to force the no-platform path. It then opens the home tab and asserts two things: flOperate is VISIBLE, and btnOperate reads the bzt_main_go_apply string. Those two checks pin down that the main-page info for the chosen platform is actually applied.